The base widget's activation hook is named onHide, but it runs when a screen or tab becomes current. Examples are after login, when a popped screen resurfaces, or when a MenuStack tab is selected. Overrides use it to load data, reset tabs or reload images. The name says the opposite of what happens and misleads anyone reading the screens. It should carry a name that matches its real purpose, with behaviour unchanged.

In GameCanvas, after loginStage 1, after a login reply, after a profile response with zero coins, and after showing MusicTrainingPage, the code calls currentScreen.onHide() or trainingScreen.onHide() on the screen that has just become visible. Its overrides do activation work. RoomListScreen, RankScreen and ItemShopScreen load their data when not yet loaded. FriendScreen and SocialScreen select tab 0. HomeScreen reloads menu images. MenuStack.select calls it on the chosen page. The comments in OptionsPanel, PlayerScreen and MenuStack already call it the tab activation hook. The hook is correct and only its name is wrong, so I am renaming it to onActivate rather than adding a second hook or moving logic into onShow, which some screens such as SocialScreen already use separately.

This has to be a clean, project-wide rename. The Widget base method, every override, and every direct call (MenuStack, ShopMenu, MusicMenu, ChatRoomScreen, LevelInfoScreen, MusicTrainingPage) must all change together. Any subclass left on the old name would silently stop overriding and fall back to the empty base method, so its data would never load. I still need to search for any remaining onHide references. A test should check that popping back to a screen, or selecting a MenuStack tab, still triggers each screen's load or select behaviour exactly as before.